The ProfileRequest constructor uses unclear parameter names: profileVar and str, plus listener parameters that repeat their type names exactly. The other request classes, such as LoginRequest, are being moved to url, responseListener and errorListener. ProfileRequest should read the same way, with no change in behaviour.

Today the ProfileRequest constructor takes profileVar, str, ProfileResponseListener and ProfileUpdateErrorListener. It passes the URL and both listeners to the StringRequest super call as a POST and stores the activity in profileActivity. Two of the parameters are named exactly like their types, which makes the super call hard to scan. Names like str say nothing about what the value holds. The sibling request classes (LoginRequest, AdminMessageRequest, ForgotPasswordRequest, HowToPlayRequest) are taking url, responseListener and errorListener, so I'm matching them.

I'm naming the activity parameter profileActivity, the same as the field. That means the assignment has to stay qualified with this.profileActivity, or it would assign the parameter to itself. ProfileUpdateErrorListener gets the same parameter rename, with this. on its field assignment. Java callers pass arguments by position, so call sites shouldn't need edits. The parameter order, the POST method and the getParams reading of name and email at send time all stay the same. A test should only confirm that the stored activity and the method and URL handed to Volley are unchanged.